The offers alarm receiver still uses the old counter store, sale-offer notification and push-deferral helpers, which the rest of the app is moving away from. It should read the last in-app sale paywall time from the current interruption tracking and reschedule deferred sale pushes with the current reminder scheduling. Otherwise the "seen in the last 24h, so defer rather than drop" rule stops lining up with the rest of the app.

Right now `handleOfferAlarm` checks the premium and billing-issue state, then reads the last time the sale paywall was shown via `CounterStore.getTimestamp("normalSaleOffer")`. If that time is within 24 hours, using `abs()` so a clock set backwards still counts as inside the window, it logs and calls `SalePushDeferral.defer(context)`. I'm moving the read to `InterruptionHistory.getLastShownTimestamp` with the same `"normalSaleOffer"` key, and the deferral to `SaleReminderScheduler.scheduleSaleReminder(context)`. The gate, the 24h window, the log message and the early return stay as they are. For the notification class I import `SpecialEventNotification` under the alias `SaleOfferNotification`. Renaming every use in this file would be noisier, and the alias keeps the change small.

Two things still need a look. First, I need to confirm that whatever records paywall impressions now writes under `"normalSaleOffer"` in the new history. Second, I need to check that its "never shown" value behaves like the old one with the guard just before the `abs()` comparison. If either is off, pushes would be sent or deferred wrongly. A test should check three cases: an impression a few hours ago triggers a reschedule and no notification, one older than 24h lets the offer continue, and a future timestamp inside the window still defers.